The picto editing dialog's sound and colour handling has several faults. Existing sounds are sometimes not preselected, and deleting a sound can leave its entry in the list, because of how the "no sound" first entry is treated. The colour picker reopens on the picto's saved colour instead of the colour just picked. The play/delete buttons do not refresh after a sound file is chosen. A failed audio copy goes unreported. The dialog can hit a disposed widget when playback ends after it closes. Editing a picto's sound and colour should behave predictably and report failures.

The sound combo holds a "no sound" entry at index 0 and, after updateComboData, a sorted list of files from index 1 on. The code that selects a given sound and the code that removes a deleted sound both run Arrays.binarySearch over the whole getItems() array. Index 0 is outside the sorted order, so the search works on an array that is not fully sorted. It can miss entries that are really there, and then the sound is not preselected or the deleted file stays in the combo. I want both searches limited to the range from 1 to items.length, so the result only counts when it is positive. In the selection path I return -1 when there is only the "no sound" entry. In the delete path the combo probably always holds index 0, so a range from 1 to 1 is simply empty and safe. I should still confirm nothing ever clears it completely.

The colour chooser seeds ColorDialog from picto.getColor(). If the user picks a colour and then reopens the chooser, it starts from the stored colour instead of the one on screen. On cancel it also hands that stored colour back to setBgColor, which throws away the earlier pick. I'll seed it from currentBgColor through SWTUtilities.createColor, and fall back to picto.getColor() only when nothing has been picked yet. That way a cancel reapplies what the user actually sees.

When saving, the code disposes the Color returned by bgColorComposite.getBackground(). The dialog does not own that colour, because the composite does, so disposing it is wrong. Only the RGB values are needed to build the core Color, so the dispose call simply goes.

After a sound file is picked and the combo is refreshed, the text is set but updateSoundButtons is not called. The play and delete buttons then keep the state they had before. Adding that call fixes it. The runnable that calls dialog.updateSoundButtons is posted when playback ends, and it may run after the dialog has closed. I'll guard it on btnPlaySound.isDisposed(), because that button stands in for the sound widgets updateSoundButtons touches. An IOException while copying an audio file is only logged, and the combo refresh still runs. Now it should show an error box using title_error and message_error_copying_file with the destination path, and then return so the combo stays unchanged. I need to check that both keys exist in the language resources.

Tests should cover these points. A sound whose name would sort before "no sound" is still found and preselected. Deleting such a sound removes it from the combo. Picking a colour, reopening and cancelling keeps the picked colour. Choosing a file enables the play button. A copy into a read-only directory produces the message and leaves the list as it was.